The view binding classes have constructors and factory returns written as single very long lines that run far past the usual line-length limit. They are hard to read and review, and they trip style checks. Wrap them to fit the limit without changing any behaviour.

In ProfileBinding, the private constructor takes a root LinearLayout, nameLayout, name, mobileNumber, emailLayout, email and submit, all on one line. The `return new ProfileBinding(...)` at the end of the bind path is just as long. The other binding classes have the same problem, often worse: DoubtsBinding and GeneralProfileBinding pass fifteen or more views. The cause is only formatting. Each parameter list and argument list sits on one line. I will break these lines and not restructure the code, for example by moving to a builder or grouping views. Either of those would change the API and make these simple holders more complex for no real gain.

I keep the parameter order, types, visibility and the `(LinearLayout) rootView` cast exactly as they are. I wrap with an eight-space continuation indent after a parameter or argument boundary, never in the middle of a token. The same treatment goes to every affected binding class, including OTPSignUpBinding, InstructorBinding and the FacultyItemBinding overloads. Nothing should behave differently. A check should confirm that the project compiles and that the bind paths still build the same objects, including the missing-ID NullPointerException message.